The project screen needs a confirm dialog for removing the current configuration, and the removal should run only when the user confirms. Today the base dialog's positive button can validate and then dismiss, but the screen that opens the dialog cannot hook in any work of its own.

In BaseDialog's onCreateDialog, the show listener gives the positive button a click handler. That handler calls onPositiveClick(), and when it returns true the dialog dismisses. The only way to act on confirmation is to subclass and override onPositiveClick. That doesn't fit a generic ConfirmDialog that the new screen parts code opens for "remove configuration". That caller wants to pass in its own action, here removing that configuration.

I'll give BaseDialog a nullable positiveAction Runnable and run it after onPositiveClick succeeds, just before dismiss. That way a refused validation still blocks the action. I'm choosing a plain property over a callback interface like PasswordCallback because the caller is not the activity, and a closure is simpler. The catch is that the property is not kept in the arguments bundle, so after recreation it is null and the click only dismisses. Callers should probably re-attach it, and I still need to check that. A test should confirm the action runs once on accept and not when onPositiveClick returns false.